The far view code writes "ten ints per tree" as a bare literal 10 in several places: the tree tile loader, the wire codec and the edit filter. If the tree record layout ever changes, one missed copy silently misreads tree data. One shared definition of the width is wanted, so every reader stays in step.

In FarTrees the tile loader takes the raw array from world.trees, divides its length by 10 to count trees, caps that at CAPACITY, and steps through records with k = i * 10. The same 10 shows up in TileCodec's encode and decode of trees and in EditedSource's tree filter. Nothing ties these copies together. If one drifts, tiles decode wrongly with no error. I'm pointing all of them at one constant on FarSource, TREE_INTS, since FarSource is the interface whose trees() produces the records. A local constant in each class would just keep the duplication.

The behaviour must stay exactly the same. The count stays the minimum of the record count and CAPACITY, and the offsets k + 1 and k + 2 for y and z don't move. The "ten ints per tree" comments can stay as they are. A test should feed a known tree array through TileCodec and FarTrees and check that the counts and positions are unchanged. One more check: a trailing partial record should still be dropped by the integer division.